The integration module's editor activity does not compile. It refers to its layout, view ids and strings through `R$layout`, `R$id` and `R$string`, and these names do not resolve against the resource class that the build generates. As a result, the preview editor cannot be built at all. I want the activity to reach the same resources through the normal resource accessors so that it compiles. The toasts, snackbars, layout and view lookups should keep behaving exactly as they do today. Nothing visible to users should change.

In `onCreate`, the activity sets its content view from `zs_activity_main` and looks up `auth_check_progress_view` to hand to `AuthHelperPreview`. When the service type is empty, it shows the `invalid_operation` toast before finishing. In the two permission-denied branches, for contacts and for storage, it builds snackbars with explanatory strings and the `enable_label` action. Every one of these references goes through a type named `R$layout`, `R$id` or `R$string`, and each of those is imported as its own type from the integration package.

That spelling is the whole problem. The Android build generates a single `R` class with nested `id`, `layout` and `string` classes. In Java source those nested classes are written `R.id`, `R.layout` and `R.string`. A `$` is a legal identifier character, so the compiler reads `R$id` as a request for a top-level class literally named `R$id`. No such class exists, so the imports fail and every use fails with them. The resource names themselves are probably correct; only the way the class is addressed is wrong.

The fix I am choosing is to replace the three imports with one import of `com.zoho.sheet.android.integration.R` and to write every reference with a dot. I considered fully qualifying each reference instead, but a single import is what the rest of the module is moving to: `AuthHelperPreview` gets the same treatment, and the new `ViewControllerAssistorImplPreview` already imports `R` this way. Keeping the file consistent with them matters more than saving an import line.

I need to watch for one thing. The activity also uses `android.R.id.content` when it locates the root view for the snackbars. With the integration `R` imported, that reference must stay fully qualified so it keeps pointing at the framework id and not at a missing `content` entry in the module's `R.id`. It is already written that way, so I will leave it alone. The snackbar call passes `R.string.enable_label` as a plain int resource id, as it did before, so the signature of `ZSFactoryPreview.getSnackbar` is unaffected. The other parts of the activity that are not touched here still need a look for any leftover `R$` forms.

Beyond this file, any other source in the integration module that uses the `$` spelling will break the build the same way. `AuthHelperPreview` is one such file, and a search of the module for `R$` is worth running. The real check is that the module compiles. After that, launching the activity should show that it inflates its layout and finds the progress view. It should close with the invalid-operation toast when `SERVICE_TYPE` is missing, and it should show the correct snackbar text and action label when the contacts or storage permission is denied.